The sound dispatch switch and the key-release handler in MagicWorldCanvas repeat the same statements in neighbouring cases. Cases 4, 5 and 6, cases 28 and 29, cases 42 and 43, and the releases of KEY_NUM4 and KEY_NUM6 each repeat one body. Collapse the duplicates so each behaviour is written once, and keep what the game does unchanged.

In the sound switch, cases 4, 5 and 6 each call flySound.play() and break. Cases 28 and 29 each call greeBoomSound.play(), and cases 42 and 43 each call flyInSound.play(). In the key-release switch, KEY_NUM4 and KEY_NUM6 run the same block: if slotKind[heroIndex] == 2, setState(heroIndex, 0), then break. Every copy is identical. If someone later edits one branch and forgets its twin, the two keys or sound ids will quietly start to behave differently.

I'll stack the case labels so they fall through into one body. That keeps the switch form the rest of the code uses, and it is simpler than pulling each body into a helper. The comment about releasing 4 or 6 moves onto the shared body. The cases on either side, such as the padaetSound case and the jumpRightPressed case, keep their own breaks, so nothing new falls into these groups. Behaviour should stay identical. A check should show that each merged id still plays the same sound, and that releasing 4 or 6 still resets a kind-2 hero to state 0 and leaves other kinds alone.